The category tree saves in the entry data-access code call toDB with a bare numeric action code, 2. A reader cannot tell what that number means without looking up the toDB signature or its constants, and a wrong number would go unnoticed. The four call sites sit in the checked-in-category workflow path and the delete path. They should state their intent plainly as an update of the category tree. Stored behaviour must not change, and the calls should read consistently with how database actions are named elsewhere.

The workflow code saves the category tree with toDB(2, ...) in four places. The first is after updateDB is called on the workflow callback and a cloned category entry takes the source entry's primary key. The other three are in the delete flow: after the delete attempt, which the comment says runs even if the delete threw; after each parent-category delete attempt, following the AustinException catch; and once at the end, before deleteMasterLockRows. Every call passes SaveEventTypeEnum.CA_WORKFLOW_ENUM and, apart from the first, a fresh EntryValidationErrors. The literal 2 is the only unexplained argument.

I want each call to take DatabaseActionEnum.UPDATE. This assumes toDB already accepts that type, or has an overload for it, and that UPDATE is the action 2 stood for. I need to check both before relying on them. If toDB only takes an int, a local named constant would be the fallback. Using the enum that toDB already understands is better, because a type-checked argument can't drift the way a raw int can. I also want to confirm that "update" is really what every one of these sites means. They all write back changes to an existing tree, so that seems right. Since no other files change, the enum and the overload must already exist, and I should make the import check in this file.

Nothing else about these calls changes: the arguments, the order, and the exception handling stay the same. A test should show that saving after a clone and after a delete still performs an update of the tree rather than an insert or a delete. It should also check that invalid attributes are still collected into invalidAttrs, so that saveFailed is set as before.